The register presenter (and the login presenter beside it) is cluttered with casts that do nothing. In the success callbacks the result is cast back to LoginData or DeviceListData even though the listeners are already typed that way. When the current master ID is set, the first master from LoginData.getMasters() is cast to MasterDetail. These casts, and an import kept only for one of them, hurt readability and trigger IDE warnings. We want both presenters free of them, with behaviour unchanged.

In RegisterActivityPresenterImpl, onResultSuccess is declared on a CommonResultListener<LoginData> and receives a LoginData, yet it passes (LoginData) result to handleRegisterSuccess. The device-list callback does the same with (DeviceListData) result. Both casts are identity casts and can simply go. The cast on data.getMasters().get(0) to MasterDetail is the one that needs care. It is only redundant if getMasters() returns a list already typed to MasterDetail, and the code compiling with getId() called directly on the element depends on that. I need to confirm the declared return type in LoginData, and probably the type of DeviceListData.getMcids() passed to setMasters. If getMasters() returns a raw List, removing the cast breaks compilation. Once the cast goes, the MasterDetail import has no remaining use in the file, so it goes too.

Runtime behaviour stays the same. The empty-list guard before get(0) is untouched, and the set-login-data then set-current-master order is kept. LoginActivityPresenterImpl has the identical pattern in its own login and device-list callbacks, so I am cleaning it in the same pass to keep the two presenters consistent. No new test is really needed. A compile, plus an existing login or register flow check that the current master ID is still the first master's ID, is enough.